The catalog wishlist repository still reads the default margin percent and the website-link preference through dedicated accessor helpers. The rest of the catalog share flow reads the same stored keys directly. The repository should read them the same way, so that all callers agree on keys and defaults.

Today getDefaultMarginPercent calls a getDefaultMarginPercent helper on the AppPreferences instance for the given context. getShareCatalog asks userPreferences.isWebsiteLinkPrefrence() before passing the flag to networkService.getShareCatalog. Elsewhere in this effort, the feed view holder and view model now read "WEBSITELINKPREFRENCE" straight off the preferences object with an explicit false default. These per-setting helpers look like the odd ones out, and probably are not meant to stay. I'll switch both methods to key-based reads: "DEFAULT_MARGIN_PERCENT" via getInt with a default of 0, and "WEBSITELINKPREFRENCE" via getBoolean on userPreferences.

The main risk is the defaults. The old helpers may have used a different fallback or key, so I should check them before dropping them. The single-argument getBoolean overload on userPreferences also needs a look to confirm it falls back to false, matching the view model. The documented behaviour stays the same: margin is read from the context's preferences, not userPreferences, and the link flag is read at call time. A test should check that an unset margin returns 0, and that a stored website-link value is passed through to getShareCatalog unchanged.